PutForwardActivity (the withdrawal screen) still uses the base activity's old hooks for its status bar colour and the old background-thread helper name. The shared core library now exposes renamed versions of both. This screen needs to match that naming so it compiles against the library again and keeps its primary-colour status bar and background loading.

Right now PutForwardActivity overrides usesCustomToolbar and getThemeColor to get a colorPrimary status bar. It also starts two background tasks through ThreadUtils.runInBackground. One reads whether withdrawal is enabled. The other submits the reward when the user has a QQ set. The base class and ThreadUtils have probably moved to useStatusBarColor/getStatusBarColor and ThreadUtils.execute, as other activities like SearchActivity, StarRankActivity and TagSubListActivity are being aligned the same way. A plain rename is the way to go. Adding compatibility shims in the base class would keep several names for one concept alive and hide missed overrides.

The risk is a silent break. If an old override name is left in place it becomes an ordinary method, and the status bar falls back to the default with no error, unless @Override catches it, which it does here. Behaviour should stay the same: true for the toggle and colorPrimary for the colour. The thread bodies are untouched. A test should check that the status bar is colorPrimary and that both background loads still run off the main thread.